Item elements such as ItemDriedKelp, ItemTrident and ItemCopperIngot expose their registered Item through a static field called `block`. That name is misleading for things that are items, not blocks. Callers like the creative tab and tests should read a field whose name matches what it holds.

Right now ItemDriedKelp has a static final Item named `block`, annotated with @GameRegistry.ObjectHolder("backport:driedkelp"). The registry injects the value at runtime, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field's type is Item, so the name `block` is just wrong. It probably comes from sharing a naming pattern with the block elements, and it invites confusion whenever someone reads `ItemCopperIngot.block`. I'll rename it to `item`. I'm not adding an accessor or changing the type, because the ObjectHolder mechanism needs a static final field anyway and only the name is at fault.

The rename has to be done consistently. ItemTrident and ItemCopperIngot get the same rename. Every external reference needs updating too: TabTrickyTrials's icon stack, and the ClientLoadTest cases for trident attribute modifiers and barrel ingots. Other references to these fields still need a look. The annotation strings stay untouched, so injection keeps working. The existing tests compiling and passing against `.item` is what pins this down.